The onboarding view model answers the pager event, which fires when the intro text animation starts, with a generic state update carrying a hard-coded index. It should instead ask the screen to open the pager with the configured start screen count. That makes navigation follow the real onboarding configuration.

Right now OnboardingViewModel extends an untyped BaseViewModel. On a PagerEvent it sends an OnboardingStateUpdate built from itself and a literal 0. The no-quiz branch of StartScreenCountEffect does the same with 1. The screen therefore gets magic numbers, not the start screen count that lives in textInputParams. The navigation intent, and the number the pager should start from, never appear in what is emitted. BaseViewModel can be parameterised with state, event and side-effect types, as OfferViewModel does with OfferSideEffect. So I'll type this one as BaseViewModel<PagerScreenMarker, UiEvent, Marker>. On PagerEvent it will send a lambda producing NavigateToPagerScreen(textInputParams.startScreenCount), matching the lambda form of sendState used elsewhere.

StartScreenCountEffect's empty-or-null quiz path also has to emit the same marker, so both routes into the pager agree. Any other event still throws NoWhenBranchMatchedException. Whatever collects these effects probably still needs checking so it handles NavigateToPagerScreen where it once read OnboardingStateUpdate. A test should check that PagerEvent, and the no-quiz effect for both null and empty quiz steps, each produce NavigateToPagerScreen carrying textInputParams.startScreenCount.